The playlist manager reads and saves its status preferences by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know that `0` means the private mode. The call sites should state the intended mode by name so the code reads clearly. It should also match the cleanup being done elsewhere in the project, and behaviour must not change.

Both `readStatus(ContextWrapper)` and `saveStatus` open the same preferences file, named by the long package-style string, with a literal `0` as the mode argument. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The magic number just hides intent and invites someone to "fix" it to a different value without realising what it meant. Swapping in `MODE_PRIVATE` keeps the exact same integer and the same file name. Read and write therefore keep hitting the same store, and existing saved `STATUS` values stay readable. The class extends `IntentService`, a `Context`, so the unqualified constant resolves in both the static method and the instance method without an import.

I'm not touching the preferences name string or the `prefs != null` checks; this is a readability pass only, like the literal and variable-name tidying going on in sibling classes. There's no behavioural change to test. A quick check that a saved status still round-trips through `readStatus` would confirm nothing shifted.